The map code refers to the geographic position type by an unclear one-letter name, `org.jxmapviewer.e.g`, and reads it through accessors `a()` and `b()`. This makes latitude and longitude easy to mix up and the code hard to read. The position type should be `GeoPosition`, with named latitude and longitude accessors, everywhere it is used.

Today `MapCell` stores its location as a `g`, takes a `g` in its constructor and returns a `g` from `getLocation()`. Its caller in `MapHelper` builds `new g(lat, lon)`, and in `tileIndexOf` it passes `a()` and `b()` into the distance helper. Nothing at those call sites says which accessor is latitude. The constructor argument order suggests `a()` is latitude, but a reader has to work that out. I am switching the whole set of callers to `org.jxmapviewer.viewer.GeoPosition` together: `MapHelper`, `PlaceBase`, `Wave`, `Place` and `CellGrid`. A field typed with one class cannot be handed to a method that expects the other, so the switch has to happen everywhere at once.

This is a pure rename, so behaviour should not change. The accessor mapping has to stay `a()` to `getLatitude()` and `b()` to `getLongitude()`, and the area check `a(location)` becomes `contains(location)`. Some calls are left as they are and still need a look: the `org.jxmapviewer.d.b.a` distance call and `projection.a`. A test should check that `tileIndexOf` still returns the same area code for a known point, and that `Place.getLatitude` still returns the latitude it was given.